After the system recreates the account detail fragment (for example after process death or a configuration change), its JSON data is gone and the list cannot be filled. The data passed in at creation should survive recreation so the detail view still shows correctly.

Right now newInstance in AcctMyDetailF1Fragment writes the JSON string straight into the json field. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state, so the field comes back null. The view setup then calls parseJson(json) on null, and acctMoneyDetail is probably left empty or parsing fails. The comment on newInstance already admits the data is lost on recreation.

The standard fix is to put the string into a Bundle under a "json" key, set it with setArguments, and read it back in the view setup just before parseJson. That beats saving it in onSaveInstanceState, because arguments persist with no extra plumbing. I keep the json field so the rest of the class can still use it, and I update the comment. getArguments() is non-null only for instances built through newInstance or recreated from them. Any direct construction elsewhere still needs a look. A test should recreate the fragment, for instance with "don't keep activities" or a rotation, and check that the list still fills from the original JSON.